ComService contains many explicit casts that do nothing: `(ProfileModel)` on items read from a `List<ProfileModel>`, `(byte[])` on images taken from `mTask.getListImage()`, and `(JSONArray)` on results of `getJSONArray`. They clutter the parsing and media-handling code, trigger "redundant cast" warnings in the IDE and lint, and suggest a type mismatch where there is none. I want these casts gone so the code reads plainly and the warnings clear. Behavior must stay exactly the same: the same media quality selection, the same agency, news and publicity pictures stored, and the same JSON handling.

Several expressions in ComService carry casts that add nothing. Profile lookups call `mRepoDB.ReadTableProfile(connModeNow.ordinal())` into a `List<ProfileModel>`, and then cast `profile.get(0)` or `profile02.get(0)` to `ProfileModel` before reading `Media_qlt`. The list's generic type already makes `get` return a `ProfileModel`, so that cast is a no-op. The same holds for `json_data.getJSONArray("med")` and `jsonData.getJSONArray("med")`. Both are cast to `JSONArray`, but `getJSONArray` already returns that type.

The image assignments are the larger group. In the agency picture update, the two news parsing paths and the publicity picture path, each `mTask.getListImage().get(...)` is cast to `byte[]` before it goes into `Pic`, `Pic1` through `Pic6`, or `setPic1` and `setPic2`. These casts are redundant only if `getListImage()` returns a list typed as holding `byte[]`. An IDE flagging them as redundant would tell me the return type is probably a `List<byte[]>` or something similar. I still need to look at the task class's declaration to confirm that before I drop the casts. If it returned a raw `List` or a `List<Object>`, removing them would break compilation.

I am not changing the types themselves. I could widen or narrow the declared types, or wrap image access in a helper, but nothing here needs that. The generics already carry the right types, and the only problem is noise at the call sites. Keeping every change to the cast itself keeps the work mechanical and easy to review.

The edge cases are about runtime behavior. A cast to the static type it already has compiles to no check at all, so removing it cannot change what happens at runtime. Null elements still assign null. An index out of range on `get(k)`, `get(j)` or `get(0)` still throws as before. The indexing `MediaQuality.values()[mediaQlt]` is untouched. The order of operations inside the `switch` blocks on `j`, `iDx` and `j + 1` stays identical, so the same picture still lands in the same slot. The `UpdateTableAgencyPic` call and its `insert` flag are unaffected.

Nothing outside this file should need to change, since these are local expressions with no signature changes. I will do a full build, because the compiler is the real check that each removal is sound. I will also look for any other redundant casts in the file that belong in the same cleanup, so the warnings go away together.

For tests, the main point to pin down is unchanged output. When a news item is parsed with several media entries, the first image must still land in `Pic1` and the following ones in `Pic2` through `Pic6` of the pics model. Agency pictures must still be written with the right `Id` and bytes. Publicity pictures must still fill `Pic1` and `Pic2` in order. A test that chooses media quality from a stored profile should still yield the same `MediaQuality` value for a given connection mode. Existing tests that cover these paths, if there are any, should pass without edits.